The codebase casts the result of findViewById and similar view lookups everywhere, such as (TextView) or (Button). The compile target now provides a generic findViewById that infers the type, so these casts are redundant and cause lint warnings and noise. I want them removed across the project, CustomDialog included, and the behaviour should stay exactly the same.

In CustomDialog's DialogView constructor, the title TextView and the two Buttons (btn_ok and btn_cancel) are fetched from the inflated dialog_layout with explicit casts. In the method that appends a view to the content area, the LinearLayout behind R.id.content is also looked up with a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cast on the inflate call stays, because inflate returns a plain View and is not generic.

This is a mechanical clean-up across many files. Other dialogs, activities and adapters, including ones using SuperViewHolder.getView, get the same treatment, and I'll drop imports that become unused, such as ViewGroup. Nothing changes at runtime: a wrong ID still fails with a ClassCastException at the assignment. The real check is that the project compiles against an SDK with the generic signature, and the dialogs should still show their title, buttons and stacked content views as before.